The parameter names in OrderInfoTestDataContract.Presenter don't match the presenter implementation or the request fields they feed. Examples are workCode/mode, branchCode/mold and isFinish/resultDesc/leaseCode/signature. This misleads anyone calling the methods. The contract's names and Javadoc should describe what each argument actually means.

Today the contract declares getWorkOrderTestList(workCode, mode), getWorkOrderDataList(branchCode, mold) and handleWorkOrder(workOrderCode, isFinish, resultDesc, leaseCode, signature). OrderInfoTestDataPresenter uses yet another set: workOrderNos/status, workOrderNo/testFlowId, and status/degree/tComment/CheckUser. It forwards these in order to the OrderApis calls, so the types and positions are correct. Only the names and the Javadoc disagree.

I'm aligning both the contract and the presenter on one vocabulary: workOrderCode with type, workOrderCode with orderID, and stateID, beginTime, endTime, comment. I'm doing a rename rather than reordering or retyping, because that keeps every call site working. Reordering would silently break the positional forwarding. The Javadoc comments also need updating so they name the new parameters. The sibling sign and test contracts and presenters have the same drift, so I'm renaming there as well. No behaviour changes, so the most a check can cover is that the code compiles and arguments reach the API in the same order.